The main screen's layout now uses a different set of view ids, so the activity that drives it no longer compiles against the generated binding. The drawer, tab pager, toolbar title, upgrade banner, header, search and menu icons, drawer menu rows, version label and bottom banner ad all need to be wired to the new ids. The screen should behave exactly as before: the same back handling, drawer actions, tab behaviour, title gradients, upgrade visibility rules and ad show/hide logic. Only the references to views change.

The activity reaches every view through ActivityMainBinding. Today it uses fields such as drawerContainer, viewPager, navigationView, tabLayout, titleText, loadingAnimation, headerLayout, menuImage, avatarImage and adView. The drawer rows sit under navItems with descriptive names like languageItem, favoriteItem, removeAdsItem, settingsItem, shareItem and versionText. It sets its content with binding.getDrawerLayout(). The layout now names its views differently, so the generated binding has different fields, and none of these references resolve.

The fix is to point each reference at the matching new field and leave the logic alone. The drawer becomes drawerLayout and its navigation view navView. The pager becomes viewPagerItems, the tabs topTabLayout, and the title text appNameText. The upgrade shimmer becomes shimmerLayout, the header topTabNativeLayout, the menu button menuButton and the search entry searchIcon. The banner becomes ikmWidgetAdView. The drawer rows now sit under menuItems as navItem1 through navItem10, and the version label inside that include is titleText. For content and for hiding the keyboard on page change, I switch to binding.getRoot(), the standard binding accessor. I could rename the ids in the layout back to the old names instead. But the layout is probably shared with other screens or code that already expects the new ids, so I follow the layout rather than fight it.

The riskiest part is the numbered drawer rows. The old names said what each row did; the new ones only give a position. The mapping I use is navItem1 language, navItem2 wallpaper changer, navItem3 favorites, navItem4 saved wallpapers, and navItem5 saved live wallpapers. After that come navItem6 remove ads, navItem7 edge lighting, navItem8 rate, navItem9 settings and navItem10 share. A wrong number would still compile but attach the wrong action, and for navItem6 it would show or hide the wrong row under the purchase rules. I need to check this order against the layout file. There is also a name clash to watch: menuItems.titleText is the version label, not the app title, and it keeps its (TextView) cast and the second gradient.

Everything else stays as it is. The back callback still closes an open drawer first, shows the exit flow on tab 0, and otherwise jumps to tab 0. The null checks on the drawer and pager stay, though with view binding they probably never fire. The upgrade shimmer and row 6 are still shown only when both the purchase and subscription statuses read "0". Tapping the logo still hides the header for good. The banner is still bound to the lifecycle, loaded under "mainscr_bottom", shown on onAdShowed and hidden on failure, and its A() call in onDestroy moves to the new field. The delayed re-attach of the tabs after restoring state and the offscreen limit of 3 are unchanged.

I am assuming that getRoot() returns the same drawer container that getDrawerLayout() returned, so the content view and keyboard hiding behave the same. That probably holds if the DrawerLayout is the layout's root, but I should confirm it in the XML. Other screens or fragments that read this activity's binding fields, such as the pager through customPagerAdapter, may also need a look if they reference the old names.

A test should check that the activity inflates, and that each of the ten drawer rows opens the screen it used to. Back should close an open drawer, return to tab 0 from another tab, and start the exit flow on tab 0. The upgrade row and shimmer should follow the two status values, and the banner should appear or disappear with the ad result.